In ShareDownloadTask, the private cleanup method that unregisters the cancel receiver and the event bus is named unregister2. The name says nothing about what the method does, and it suggests a second variant exists when there is only one. Every finish, failure and cancel path calls it, and the comments explaining its idempotent behaviour refer to it by that name, so the odd name leaks all over the class. The method should get a plain, descriptive name, and the comments should match it. Behaviour stays the same, so the lifecycle code reads clearly to the next maintainer.

Today ShareDownloadTask registers a broadcast receiver and an event bus subscription in its constructor. Every terminal path tears both down through a private method called unregister2. Those paths are the cancel broadcast matching this task's notification ID, the downloader's failure and success callbacks, the image loader's failed, cancelled and complete callbacks, and both the success and catch branches at the end of the share flow. The method's own comment says it can run more than once, for example a cancel followed by a failure callback. It also says the IllegalArgumentException from a second unregisterReceiver is swallowed. The "2" suffix is unclear. As far as I can tell nothing else in the class is named unregister, so the suffix carries no meaning.

The fix is a pure rename to unregister. I'll update every call site and the two comments that mention the method by name: the constructor's Javadoc and the note inside the method. I considered keeping the old name and adding a wrapper, but that would leave two names for one thing, which is exactly the confusion I'm removing. A broader rename, such as splitting receiver and bus teardown, would change structure for no gain, because the try/catch already handles repeated calls.

The method is private, so nothing outside this class can call it, and the rename can't break other callers. I still need a quick project search for the string "unregister2" in comments or reflection. I should also confirm that ShareDownloadTask doesn't extend anything with an unregister method that the new name would hide or clash with. The method body stays untouched, so the double-call tolerance and the swallowed exception stay as they are.

No new behaviour needs testing. Any existing test should still show the same results. Cancelling a task through the broadcast with its own ID unregisters it and marks it cancelled, while a broadcast with a different ID leaves it registered. A cancel followed by a failure callback must not throw. A successful download shares the media and then unregisters.